The Dagger factory classes in the internal dagger package null-check provider results with `checkNotNull` from an `inject.ProvisionChecks` helper rather than Dagger's own runtime. They should use Dagger's standard null-check utility, so every factory depends on the same library and stops relying on a separate helper.

Right now `HeartbeatFactory.provideHeartbeat` passes the result of `instance.createHeartbeatMonitor(context, clock)` through `ProvisionChecks.checkNotNull` and casts it to `HeartbeatScheduler`. The sibling factories do the same, some without the cast, each importing `inject.ProvisionChecks` next to `dagger.internal.Factory`: `SessionProvider`, `AdapterFactory`, `MonitorFactory`, `HttpClientFactory` and the rest. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, so the extra helper adds a dependency that does nothing the runtime doesn't already provide.

The fix is a pure swap. In every factory I replace the import and the qualifier and leave the casts, arguments and method signatures alone. Wrapping or re-exporting the old helper would keep the indirection, so I don't. I still need to search the rest of the project for any remaining `ProvisionChecks` references before dropping that dependency. It is also worth checking that the `Preconditions` overload called here matches the old behaviour when the module returns null. A test should pin down that a non-null value comes back unchanged and that a null from the module still fails.